The batch-order and other callbacks look up views through a separate ResourceIds.ViewIds table instead of the app's generated R.id constants. Two sources of view IDs are confusing and can drift apart. The callbacks should use the standard app resource IDs directly.

UpcountryResultCallback stores the upcountry result on compData and redraws only the affected row with notifyItemChanged(index). It then hides the fragment_batch_save_done TextView, which it finds through ResourceIds.ViewIds. PromotionDialogCallback in the same package already imports com.velmebex.express.ph.R, yet it too hides that view through ResourceIds. Because of this the view IDs come from two places. I am switching the lookups to R.id.fragment_batch_save_done and dropping the ResourceIds import. I am not wrapping the helper, because R is what PromotionDialogCallback already imports.

The same swap is needed in the other callbacks and the evaluate fragments, which use ViewIds for tv_special_info, islands_tips, _islands_tips, TagChoose and similar views. Each name must match an R.id entry exactly. The unusual _islands_tips name probably still needs a check against the layout. The nullable view?.findViewById cast to TextView stays as it is. A test should confirm that after the callback runs, the save-done view is GONE and only that row is notified.